The storage benchmark card opens showing the internal storage, but pressing Begin straight away does not run on it. The run has no target path until a storage icon is tapped. When a run does finish, its figures are not kept, so switching to another storage and back loses them. Begin should work on the storage shown when the card opens. A finished run's summary should be remembered for the storage it ran on.

Right now benchmarkPath starts out null, and only InitializeBenchmark sets it, which happens when a storage icon is tapped. The Begin handler calls ExecuteSequential(benchmarkPath, 1) with the type hard-coded to 1, whichever storage is picked. The card-setup code has an empty check on imageview_benchmark_int.isSelected() that does nothing. So a Begin pressed at open gets a null path. I'll call InitializeBenchmark(1) at the end of setup, so the card's internal default is a real choice. I'll also have InitializeBenchmark record the storage type in a new field, so Begin passes the storage that is actually chosen instead of a constant. I prefer this over null-checking in the Begin handler because the path and its stored figures then always come from the same place.

To keep the results, the 4K summary branch should save the six shown figures through FillSharedPrefs under the run's command. FillSharedPrefs probably expects bare numbers, while FormatBenchmarkResult adds "MBps", so I need to strip that suffix before storing. A phase that was stopped shows "NA", and it gets stored as "NA". The test drops the internal-icon tap and presses Begin at open. After the run it checks the sequential and random figures, then taps external and expects "NAMBps". It then taps internal again and expects the earlier sequential-read and random-write values, with 4K read shown as "NAMBps".